HandToolsDialog has stopped compiling against the shared APIs. The view-model store and factory providers are no longer passed as plain objects. The event listener interface's callback also has a new name, so the override no longer matches. The dialog needs to build again and keep updating each hand tool's download state when a tool event arrives.

HandToolsDialog gets its LiveFUToolsViewModel through ViewModelLazy. It hands over ViewModelStoreProvider and ViewModelFactoryProvider directly, which treats them as objects. It also overrides onToolEvent from EventListener. The providers now expose their shared value through an `instance` member, and the listener callback is now named onEvent. So the property delegate no longer type-checks, and the override has nothing to override. FaceToolsDialog, LiveLyricView, LiveAnimLayout and LiveStartController are being moved the same way. I'll match them and pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance, rather than add a local wrapper or adapter method that would keep the old name alive in one place.

The body of the callback stays exactly as it is. It casts message.data to FUTool, walks each group's list, and marks only the first tool whose id, kind and type match as downloaded (1) or 0. Leaving it untouched keeps the behaviour the same. A test should dispatch an event and check that only the first matching tool in the groups changes state. It should also confirm the dialog shares the same LiveFUToolsViewModel instance as the other live views.